The event and exposure tracker calls RxJava through short, unclear names: types like `j`, `n`, `e`, `f`, `h`, schedulers like `io.reactivex.g.a_2.b()`, and operators that are all `.a(...)`, `.b(...)`, `.c(...)` or `.k()`. Nobody can tell from the code which operator or thread each step uses, so it is hard to review or change. These calls don't match the documented RxJava 2 API. Rewrite them in standard RxJava terms, and keep every report's behaviour and threading exactly as it is.

Today `reportEvent` takes the observable from `TrackerApi.create().eventTrack(attachRefType(params))` and chains three calls on it: `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, and `.a` with two `e<...>` lambdas. `reportExposure` starts from `j.b(params)`. It maps through `attachRefType` with an `f`, caches items with an `e` inside `.c`, expands with a cast `f` returning `n`, moves to a scheduler with `.b`, and subscribes. `reportExposureList` starts from `j.a(dataList)`. It filters with an `h`, collects with `.k()`, filters again on non-empty, and subscribes. The history-persisting code hands a runnable to `io.reactivex.g.a_2.b().a(...)`. I can read each step only from the argument types, because `.a` and `.b` each stand for several different operators.

So the real work is mapping each call to its standard name by what it receives, not by its letter. A `.b` with a `Scheduler` is `subscribeOn`, and a `.b` with a function is `map`. An `.a` with a scheduler is `observeOn`, and an `.a` with a predicate is `filter`. An `.a` with consumers is `subscribe`, and the cast-function `.a` that returns an observable source is `flatMap`. The `.c` with a consumer is `doOnNext` and `.k()` is `toList`. `j.b` on a single value is `Observable.just` and `j.a` on a list is `Observable.fromIterable`. The two schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`, given where the results land. The bare runnable on the io scheduler becomes `scheduleDirect`. I use the fully qualified scheduler names inline so the import block only swaps the five short imports for `Observable`, `ObservableSource`, `Consumer`, `Function` and `Predicate`. `buildExposureObservable` changes its return type from `n` to `ObservableSource`.

I could also clean up the chains, for example by dropping the casts or tidying the raw `Map` generics. I keep the casts and shapes as they are so that each line is a pure rename. That makes it easy to check that no operator order or thread moved. Refactoring can come later, once the code is readable.

The edge cases are about threading and emptiness, and they must stay the same. `reportEvent` subscribes on io and observes on main, so `onClickResult` still runs on the main thread. `reportExposure` has no `observeOn`, so `onExposureResult` stays on an io thread. In `reportExposureList`, `toList` produces a `Single` and the following `filter` turns it into a `Maybe`. An empty `dataList`, or one where `shouldReport` rejects every item, completes without calling `sendExposureBatch`. `buildExposureObservable` still sends `params` rather than `map`. The comment there says `attachRefType` returns the same map it was given, so `ref_type` is still included. I keep that as it is. `cacheExposureItems` still runs before the request is built.

Other code has to agree with these names. `FunctionConsumer` now implements `Consumer<Throwable>`. `AdRewardService` returns `Observable<Boolean>`. `EventReporter`, `MediaScanner`, `DialogManager` and the crash reporter's xcrash calls move to readable names in the same way. Whatever `TrackerApi.create().exposure(...)` and `eventTrack(...)` return probably has to be an `Observable` or `ObservableSource` for this to compile. I still need to look at that declaration.

Tests should pin these points down:
- `reportEvent` delivers its result on the main scheduler.
- `reportExposure` caches exposure items before the request goes out, and sends a map that contains `ref_type`.
- `reportExposureList` never calls `sendExposureBatch` for an empty or fully filtered list, and sends one batch with only the items that pass `shouldReport`.
- The history persist runs on a background thread.

Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would keep these tests deterministic.